The device list's "+" screen offers only two ways to add a device: by serial number or QR code, and by quick Wi-Fi configuration. It has no option to go through the device's own hotspot. Users whose devices cannot be reached by quick config need that third path on the same screen.

Right now AddDeviceActivity registers itself as the click listener for add_device_by_sn and add_device_by_quick_config. Its click handler opens SnAddDevActivity or RouteRemindActivity according to the view id. The hotspot flow already has its own entry screen, APConfigNetWorkTip, but nothing on this screen leads there. The fix is to wire an add_device_by_ap view into the same listener and add one more branch that opens APConfigNetWorkTip. A separate inline listener would break from the pattern the other two options use. The class comment should also list the hotspot way. The layout probably still needs a look to confirm it contains an element with the add_device_by_ap id.

AddDeviceActivityTest already clicks each option and checks the next started activity's class name. I'll add a click on add_device_by_ap that asserts APConfigNetWorkTip was started, and add J34 to the test's doc comment. This confirms the existing options still route correctly and that the new one goes to the hotspot tip screen.